In the share-to-earn screen, the WeChat friend share and the WeChat Moments share both keep their Platform object in a variable called `qzone`. That is misleading: anyone reading the code or debugging a failed share would think these branches post to QQ Zone. The variables should be named after the WeChat or Moments target they actually hold, and sharing should behave exactly as before.

In ShareGetMoneyActivity, both WeChat branches build a `share` object. They fill it from `shareData` (content, picurl, url) and set the link with `setUrl`, as the comment there notes. They then fetch the platform with `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)`, attach `this` as the PlatformActionListener, and call `share`. The local holding that platform is named `qzone` in both places, probably because the blocks were copied from a QZone share branch. So the code works, but the name lies about which target is involved.

My fix is to rename the local to `wechat` in the friend branch and `moments` in the Moments branch. Calls, arguments and the listener stay the same, as do the else-branch toast and the Chinese comments. Each variable is scoped to its own block, so nothing else in the file refers to them and there is no clash. I'll still check the other share branches for the same copy-paste naming. A rename like this needs no new test. A quick manual share to each WeChat target should confirm it still opens the right one and that the callbacks still fire.